The config download task leaks its connection reader whenever reading fails partway through. If an exception is thrown after the stream opens, the reader is never closed. Every download attempt should release its stream, whether it succeeds or fails, so repeated fetches do not pile up open handles.

Right now `doInBackground` opens a `BufferedReader` over `url_mm.openStream()` and loops over `readLine()`, keeping only the last line in `response`. It then calls `in_mm.close()` at the end of the try block. If `readLine()` throws, for example on a dropped connection, control jumps to the catch. That catch only logs through `Log.println(7, ...)`, so the reader and its underlying stream stay open. The reader is declared inside the try, so the catch could not close it anyway.

I'll move the declaration above the try, initialised to null, and do the close in a finally block. The null check matters because `new URL(...)` or `openStream()` can fail before the reader exists. I'll wrap the close in its own try and ignore its exception, so a failing close cannot replace the already-logged error or throw out of the task. The rest stays as it is: `response` keeps its previous value on failure and the method still returns null.

I considered try-with-resources, but it probably needs a newer Android API level than the project targets, so an explicit finally is the safer choice.

A test should pin down three things. The stream must be closed when reading throws partway. Nothing should be closed, and nothing should crash, when opening the URL fails. `response` should still hold the last successfully read line.